Several things in the hybrid core misbehave and the tests do not catch them. After a web page's activity is destroyed, the per-WebView action and handler managers stay registered for that view. The Baidu stats plugin always turns debug logging on, even in release builds. A file downloaded from a web page does not end up in the public Downloads folder under its own name. The ongoing progress notification is posted without a small icon, which Android rejects. All four should be fixed and covered by tests so they stay fixed.

The lifecycle test already loads a probe plugin, drives the activity through pause, resume, stop and destroy, and checks the order of plugin callbacks and the StatService log lines. The expected log today is "bind web view", "debug true", "debug false". That means the plugin hardcodes setDebugOn(true). I want the flag to follow the application's debug setting, HybridApplication.DEBUG, so the expected middle log line becomes "debug " plus that value rather than a literal. In the same test, after destroy, I also want to read the static _instances map on both ActionManager and HandlerManager through ReflectionHelpers and assert that the view's hashCode is no longer a key. Those maps are keyed per WebView. If destroy does not remove the entry, every closed page leaves its managers behind. The removal itself belongs in the core's destroy path, and I still need to check where it is best done.

For downloads, WebActivity currently calls setDestinationInExternalFilesDir. It passes the absolute path of the public Downloads directory as the directory type, so the file probably lands in a nested folder inside the app's private external storage. The straightforward fix is setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the URI's last path segment. The existing test loops over the dialog buttons and checks that only the positive one enqueues a request. After the loop I can take ShadowDownloadManager's static queueCounter, which is the id of the one request that was enqueued, fetch that request, and compare its destination with a file URI for "report.pdf" in the public Downloads directory. While touching WebActivity, I also want to keep track of the completion receivers. They should be unregistered in onDestroy if the download has not finished, and dropped from that list when they unregister themselves, so the activity does not leak them.

The notification problem is separate. NotificationHelper.showOngoing builds a notification that probably never sets a small icon. The platform refuses such notifications, so the progress display can fail or crash. The new test calls showOngoing on the application context with a title, text, progress and an empty intent. It then looks up the posted notification in the shadow NotificationManager by the helper's ongoing notification id and asserts that getSmallIcon is not null. That requires the id to be reachable from the test as a constant. If it is currently a private literal, it has to be exposed.

The assertions need some care. The manager check has to run after destroy, not after stop. Comparing the whole log list pins the order of the bind and debug messages as well as their values. The download destination has to be compared as a full URI, including the file name, not just the folder. For the notification, checking that an icon exists is enough. Pinning a specific drawable would break on theme or resource changes. Between them, these tests should hold all four behaviours in place.